Wish item column names are typed out as string literals, such as "wish_item_name" and "wish_item_category", wherever the app reads a wish item from a cursor: the single-item lookup in WishItem, the card adapter, and the category list in the add-item screen. The database definition names these same columns separately. A rename or typo in one place is not caught until runtime, where it throws or silently returns nothing. Every cursor read should use the database's own column definitions, so the schema has one source of truth. Behaviour must not change.

The lookup in WishItem moves the cursor to its first row. It then checks whether the image path column is null and builds a WishItem from eight columns: name, wish list name, category, price, primary location, image path, notes and purchased. It resolves each column with getColumnIndexOrThrow and a hard-coded string. The else branch is the same except that it passes a literal null for the image path. The comment above it already notes that both branches pass the same values. The card adapter and the category loop in AddWishItemActivity use the same literal style.

The root problem is duplication. The column names live in the schema definition and again, as free-floating strings, in every reader. Nothing ties them together. If a column were renamed in WishListDB, the readers would still compile. WishItem and the adapter would then throw IllegalArgumentException from getColumnIndexOrThrow. The category loop uses plain getColumnIndex, so it would get -1 and fail less clearly. I want every read to refer to WishListDB.wish_item_name, wish_item_category and the rest, so the compiler checks the link. First I need to confirm that WishListDB exposes these as static string fields holding exactly the current column text. If any are missing or spelled differently, I add or fix them there rather than in the readers.

I could also collapse the duplicate if/else in the lookup into one constructor call, since the comment says the values match. I am leaving it alone here. This change is meant to be a pure mechanical substitution that can be checked line by line. Folding in a structural edit would make it harder to confirm that nothing else moved. For the same reason, I am not switching the category loop from getColumnIndex to getColumnIndexOrThrow, even though that would make the failure louder.

The edge cases all come down to string equality. If a constant's value differs from the column name by even one character, or by case, these reads break in the ways described above. The null image path case should still take the else branch, because the null check now uses WishListDB.wish_item_image_path for the same column. Other places that still read columns by literal probably exist as well. I still need to search for them, so they can be changed the same way and the schema really has a single source.

A test should insert one wish item with an image path and one without. It should look each up and assert that all eight fields come back unchanged, including a null path for the second. It should bind the card adapter against a real cursor and check the name text. It should also load the category list and check that it contains the inserted categories. Those three checks cover each reader touched here.